The tests that need the local content server each set it up by hand. They each keep a temporary folder, start the server on the fixed port after writing files, stop it in a teardown method, repeat the base address, and create parent folders themselves. Kids news and download tests carry identical boilerplate, and new server-backed tests would copy it again. I want one reusable piece that gives a test a served folder with the server running for its whole duration.

Today KidsNewsTest and DownloadTest each declare a TemporaryFolder rule and a LocalServer field. Each has an @After method that stops the server if it is not null. Each builds files under served.getRoot(), calling mkdirs on the parent first, and only then calls LocalServer.start on the root with port 8780. KidsNewsTest also spells out the base address as a string literal. Nothing differs between the two except the files written, so the lifecycle belongs in one place.

I'll make a JUnit rule that extends TemporaryFolder. It starts the server in before(), after super.before() has created the folder. It stops the server in after(), before super.after() deletes the folder. Extending TemporaryFolder, rather than chaining a separate server rule around it, keeps that ordering in one class with nothing to get wrong at each use. The rule also exposes the base address as a constant matching the port in the test setup data, and a served(path) helper that returns the file with its folders made. Each test then becomes a single @Rule field and drops its @After, its imports and its start call.

One behavioural shift is that the server now starts before the test writes its files. That is only fine if LocalServer reads from disk on each request rather than indexing the folder at start, and I still need to check that. The null check in teardown goes away. If start throws, JUnit skips after() and the failure surfaces directly. Both tests should keep passing unchanged: the kids news page must still load via the version file, and the bundle zip must still download and unzip.